Equality checks across the model and DTO classes go through an in-project null-tolerant helper, ObjectsUtil, which is called inconsistently as both equal and areEqual. These comparisons should use Kotlin's standard runtime equality so the code is uniform and drops the bespoke helper.

In ListingPage.equals, once the other object is known to be a ListingPage, it compares other.identifier.identifier with this.identifier.identifier through ObjectsUtil.areEqual, then goes on to compare headers. Many sibling classes do the same kind of field comparison, some calling ObjectsUtil.equal and some ObjectsUtil.areEqual. Kotlin's Intrinsics.areEqual already exists on the classpath (other classes import kotlin.* types) and does the null-safe comparison, so I'll switch each call site to it, adding the kotlin.jvm.internal.Intrinsics import per file. I'd rather not just make the helper's two names agree, because that keeps a duplicate utility around.

I assume the semantics match: null equals null, and otherwise the first argument's equals. I should confirm ObjectsUtil behaved that way before relying on it. Whether ObjectsUtil can be deleted depends on remaining callers, which still needs a look. A test should pin ListingPage equality on identical versus differing identifiers, including null identifiers if those can occur.